The site selection screen no longer builds against the current binding for its included content layout, because the header field and the empty variable it uses are gone. The new-user header and the empty-selection state should still behave as before.

Right now `SelectSiteFragment` shows or hides `binding.content.header` depending on `newUser`. In `updateEmptyState` it sets `binding.content.empty` from `selectedSiteIds.isEmpty()`. The generated binding for `content` probably no longer exposes either of these. Bindings elsewhere are being reworked the same way, with renamed fields and setter-style variables. So I'll target what the binding offers now. I toggle the visibility of `content.root`, because the header is shown only in the new-user flow. I drive the state through `setEnabled`, which probably comes from the button-style binding that has that abstract setter.

The meaning flips, so I pass `selectedSiteIds.isNotEmpty()`. "Empty" means "disabled". I must not pass `isEmpty()` through unchanged. Hiding the root instead of a sub-view is a wider change, so I still need to check that nothing else in that include should stay visible for returning users. A test should pin two things. The content is disabled with no selection and enabled after the first pick. The include is visible only when `newUser` is true.